TaskCalendar checks in four places whether a parsed date exists. It does this when a day's tasks are stored and in each of the delete paths, so an impossible date such as 2-30 is ignored like a malformed one. Each copy is the same inline try/catch, and only the first one explains why the check matters. I want one shared check, with its reasons written once: a stored impossible date would break later task handling, and as a lookup key it would match 3-2. Behaviour must stay exactly as it is now.

Each of the four methods builds a non-lenient Calendar with Sunday as the first day of the week, then calls set(year, month, day). It then calls getTimeInMillis inside a try and returns early on IllegalArgumentException. The strict calendar throws only when the time is computed, so that call is the check. Only the first copy carries the comment, which says the same check guards the deletes because a lenient key lookup would match 3-2. The other three are bare copies. A reader of a delete method has no idea why the empty catch is there, and someone may "simplify" one copy away.

I'll move the try/catch into a private static method that takes the Calendar and returns whether the date is real. Each call site becomes a negated if that returns. I'm keeping the getTimeInMillis approach rather than validating the day against getActualMaximum or parsing with a strict date format. Those would be a second idea of validity, and they could drift from what the non-lenient calendar itself rejects. The helper's comment gathers both reasons in one place: a stored impossible date would probably make handleTaskMap throw, and as a key its lenient hash and equals would match 3-2. The call has the same side effect as before, computing the calendar's fields. That matters for the stored key, and it stays the same because the same call happens in the same order.

There are no other callers to update. The setup lines above each check stay as they are. A test should pin down that storing tasks for 2-30 leaves the map unchanged. Deleting on 2-30, in each delete variant, must not remove anything stored for 3-2. Real dates, including 2-29 in a leap year, must still store and delete as before.